Preference files across the app are opened with a bare 0 as the mode argument, which readers have to decode through comments like "Mode 0 is MODE_PRIVATE". The wanted outcome is the named private-mode constant everywhere, so the intent is obvious without comments. Nothing about which files, keys or values are used should change.

In this callback the "analytics_prefs" file is opened twice, once to read "articles_read_counter" (default 0) and once to read "rating_popup_shown" (default false), and both results go into custom keys on the store. Both calls pass the literal 0 as the mode. The comment above them already calls the file private, but the literal does not say so. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file name, keys, defaults and string conversions all stay the same.

I could drop the comments and keep the literal, or add a local constant. The platform constant is clearer, though, and it matches what I'm doing in HomeFragment, MoreViewModel, PollIdsLoader and the other call sites. Where a file doesn't import android.content.Context yet, I add the import; this file needs a check for that. A test only needs to confirm that the same preference values still reach the store.